Two things in the click handling for the trade and transaction-detail screens need fixing. When the user taps the sell-amount label, the min/max limits tooltip should show each limit in the currency's proper amount format with no trailing zeros, and it should appear in the same tooltip style as the trade fragment's other verification hints. Sharing a transaction receipt goes through a helper whose name does not say what it does. It should instead capture the receipt view as an image, save it as a JPEG named after the transaction, and open the share viewer with that image.

In the sell-amount branch, the label is built from `amountLimitsForBuy`. Each bound goes through `TradeUtilsKt.scaleForCurrency` and then `StringUtilsKt.formatNumber`, around the `min_amount` and `max_amount` strings, with the coin name and a line break between the two lines. This pairing can show a value such as 0.5000 where 0.5 is wanted. I want `TradeUtilsKt.formatAmount(value, currency)` to do the per-currency formatting, and `StringUtilsKt.stripTrailingZeros` to trim the result. I use the same call on both bounds so the two lines stay consistent. I still need to check that `formatAmount` takes the same `(BigDecimal, currency)` pair that `scaleForCurrency` took. The display call also changes from `tradeFragment.showLabel` to `showVerificationTooltip`, with the same view, text and gravity, so the hint matches the others. The try/catch that swallows exceptions stays as it is.

In the transaction-detail share branch, `c12` comes from `androidx.biometric.h_2.n(requireActivity, component13, component22, locale)`. That name is unclear, and the call hides what it does. I would rather spell the steps out. I render `component13` with `ViewKt.drawToBitmap` using ARGB_8888, save it with `ImageSaverKt.saveImage` under `component22 + ".jpg"`, and pass the returned Uri's string on. If the save fails and gives back a null Uri, `c12` stays null and the existing `c12 != null` guard skips opening `ShareImageFragment`, just as it does today. `locale` is no longer used on this path. One more thing to check: `drawToBitmap` throws if the view has not been laid out yet, so it should only be called after the detail view is shown.

Tests should cover three things. First, the limits label for a sample currency shows no trailing zeros on either line. Second, the tooltip is shown through the verification method. Third, a save that returns null does not open the share fragment.